Auditing or un-auditing an adjustment bill reads each affected cell's current value, applies the change, and writes it back. It refuses a reduction that would go negative and records before/after values on the entries. EB-style models and dataset-based models read those values through two different query paths, each matching results to cells its own way. The EB path can disagree with the dataset path. The fix should read values for EB models the same reliable way as for datasets, so the balance check and recorded amounts are correct for both model types.

Today the bill operation groups detail rows by dataset and by a cell key. The key is built by walking the cube's dimension numbers and joining each member with a trailing '|'. writeCube then gets a plain list of CellChange objects and reads current values in one of two ways. For EB models it calls EbOlapServiceHelper.queryData and casts the "data" entry to rows of Object arrays, building keys from row[i]. Otherwise it resolves the eb_dataset row, opens a Shrek connection and keys each CellSet row with String.join("|", members) + "|". Back in the loop over changes, it rebuilds the key a third time from the dimension order to look up the "before" value, defaulting to zero.

That makes three hand-built keys and two different readers. If the EB query's row layout or value rendering differs at all from what the lookup key expects, getOrDefault silently returns zero. The before value is then wrong, and the check on a negative after value works from a wrong base. I want one reader and one key format.

So I will read EB models through an OlapConnection as well, from OlapServiceHelper.getOlapConnection(model.getCubeNumber()). Dataset models keep ShrekOlapServiceHelper.getConnection(model, dataset). Both then share one CellSet loop and one close in finally. The eb_dataset lookup and its "科目所属的数据集不存在" error stay, only for the non-EB branch. A small static cellKey helper over an Iterable of member numbers gives the single key format. writeCube will take the Map of key to CellChange that the caller already builds, so the key computed while grouping is the one used to look up the current value and is never rebuilt. The EbOlapServiceHelper import goes away, and I need Arrays to wrap getMembers(r).

The edge I have to be careful about is ordering. The grouping key now comes from members.values() rather than from walking dims. That only matches the CellSet key if cellMembers fills its map in dims order, which it probably does with an insertion-ordered map, but I should confirm that before relying on it. It also relies on the CellSet returning members in the order given to select.addDims(dims), as the dataset path already assumed. A null member becomes "null" under both String.join and the old StringBuilder, so that behaviour does not change.

The write-back section later in writeCube opens its own Shrek connection, and I am leaving its logic alone. Because a variable named connection now exists earlier in the method, I will rename that one to target. Other files are moving their Shrek save code into shared helpers. This method still does its own save, and I am not changing that here.

Tests should pin these down. Auditing a bill on an EB model whose target cell already holds a value must record the real existing amount as the before value, not zero. Several details hitting the same cell must collapse into one change with the summed delta. A reduction past the current balance must still throw the "预算余额不足" error. A dataset-based model must behave as before, including the error when its dataset row is missing.